The mutable device state interface no longer matches what the device service and handlers need. It extends SensorStatus and exposes category and serial number as strings. It has no place for a device name, firmware version, region, sensor index, power or charge state, or signal strength, and it cannot say whether a workout is active as opposed to merely connected. Callers that work with numeric codes and these readings have nowhere to put them. I want the state object to carry these values under the names callers use, keep its existing connected semantics, and reset cleanly between sessions.

Today the interface extends SensorStatus and declares or inherits a long list of getters and setters: identifier, MAC address, model, mode, level, channel, gain, session id, duration, distance and more. The implementation marks all of them with @Override. Category and serial number are strings, and reset() clears them to null. setConnection(state, info) copies name, model, version and address from the sensor-side info into a DeviceInfoSnapshot and stores the state in connectState. isConnected() treats connect states 1 and 2 as connected, and that rule stays.

The service side now wants a different contract. It wants name, device id, device address, firmware version and region as strings. It wants category and serial number as ints. It wants battery percent, model, series and device codes, an integer identifier, firmware and hardware revisions, sensor index, power level and state, link quality, RSSI and a run state. It also wants a call that sets the workout state together with the workout snapshot. I am reshaping the interface to exactly that set and dropping the SensorStatus supertype. Methods that leave the interface stay on the implementation as plain public methods, without @Override, so existing users of the concrete class keep compiling. Only the methods still on the interface keep the annotation.

Where a new accessor means the same thing as an existing field, I map it onto that field instead of adding a duplicate that could drift. Device id reads and writes identifier. Device address reads and writes macAddress. Battery percent is batteryLevel. Model code and device code both write deviceType, and the series code goes into heartRate. The run state reads connectState. Power state and power level share one value, where 0 is off or stopped, 1 is charging and 2 is charged. Link quality and RSSI both report signalStrength. The integer setIdentifier writes a separate identifierCode, because the string identifier has other meanings. Name, firmware version, region, sensor index, the two revisions, and the int category and serial number each get their own field. I document each alias in a short comment so a reader can see why two getters return the same value.

setConnection becomes setDeviceInfo. The snapshot it keeps becomes an info.DeviceInfoImpl built from the id, name, address and model of the passed info, and the version is no longer copied. A null info still drops the snapshot. reset() now calls setDeviceInfo(-1, null), clears name, firmware version and region to null, and sets category and serial number to -1 instead of null.

isActive() is true only for state 1, while isConnected() stays true for 1 or 2. So state 2 is connected but not active, and the initial -1 is neither. isPaired() is true whenever macAddress is non-null, and it is also driven by setDeviceAddress. Every caller that passed strings to setCategory or setSerialNumber, or called setConnection, has to change, and DeviceService and the handlers probably need a look. Anything that relied on this type being a SensorStatus also needs checking.

A test should check the following. After reset(), category and serial number read -1, name, firmware version and region read null, and the snapshot is null. isActive() is true for state 1 and false for state 2, while isConnected() is true for both. Setting the device address makes isPaired() true, and it reads back through getMacAddress(). The alias pairs, such as battery percent and level, link quality and RSSI, and power state and level, return the same value. The snapshot carries the id, name, address and model of the passed info.